ActivitiesFlowTest and TransactionsHistoryFragmentTest each repeat the same setup before launching the main activity. It refreshes the backend's coins, pairs the wallet of ETHER_HISTORY_PHRASE as "Main" and chooses the coins. The block appears three times, differing only in the chosen coins. Each copy can drift from the others. These tests should share one setup step defined beside the Ether history backend, while each test still picks its own coins.

Today each of these tests fetches the graph from GraphApp and runs a runBlocking block. The block calls coinManagerProvider.get().refreshCoins(), then pairWallet("Main", "bg", phrase, false), and then, inside also, walletManagerProvider.get().j(setOf(...), wallet). Both test classes keep a private phrase field that only mirrors ETHER_HISTORY_PHRASE. Only the coin set differs: ethereumKey alone, or ethereumKey with bitcoinKey. One test keeps the paired wallet that the block returns. The coins have to be refreshed before pairing, and that ordering is currently repeated in each copy.

I'll add a top-level helper next to ETHER_HISTORY_PHRASE and the backend in the transactions test package. It takes vararg CoinKey so callers can list one coin or several without building a set. It runs the same steps under runBlocking and returns pairWallet's result, keeping the .also so the wallet is returned after j has been applied. A JUnit rule or base class would tie the coin choice to the class, but the coins vary per test, so a plain function fits better. The tests then drop their phrase field and their runBlocking import, and import the helper instead. Their graph locals probably remain for later use. The tests should behave the same as before: history lists the Ether transactions, and the double-filter case with Bitcoin still lists each transaction once.